The click listeners that route onClick through the single-click aspect do not compile. Their static join-point fields use a type that does not exist in AspectJ, they build join points through Factory methods that the runtime does not have, and the @SingleClick annotation is not imported. The goal is for these listeners to build against the real AspectJ runtime API, with click throttling working as intended.

Each listener keeps a static join-point field, which in this file is typed JoinPoint.b. A static initializer fills it through Factory.makeStaticPart and makeMethodSignature, and onClick builds a join point with Factory.makeJoinPoint before handing it to onClickAspect together with SingleClickAspect.getInstance(). None of these names is part of the AspectJ runtime. The nested static-part type is JoinPoint.StaticPart, and Factory exposes makeSJP, makeMethodSig and the static makeJP. The @SingleClick annotation is used on onClick without an import, so it cannot resolve either. Other classes have the same problem under different names: JoinPoint.JoinPointStaticPart in BankPopFragment, an unclear unnamed.JoinPointStaticPart in LocationMessageClickListener, and a makeSignature call in one place. BankPopFragment also calls SingleClickAspect.aspectOf() where the others call getInstance(), so I will align it with the rest.

The fix is to use the real API names and keep every argument exactly as it is: the "method-execution" kind, the signature strings and the line number 75. I could have wrapped Factory in a local helper, but that would hide a plain API mismatch behind one more layer. The static block order stays as it is, so clickEventFactory is still set before any click. The remaining files with the same pattern need the same treatment. After that, a build should compile, and a test should confirm that a second click within the throttle window is dropped.